The feedback form in the help desk SDK only collects a message and attachments. Help desks that define custom ticket fields, such as app version or device, get tickets with those fields left empty. The form should show one input per ticket field the help desk defines, labelled with the field's name, and send what the user types along with the new ticket.

Today FeedBackActivity builds its submit map from the title, the trimmed content and the attachment upload tokens, then hands it to the presenter. Nothing asks the help desk which ticket fields exist. CYVELIXConfig.INSTANCE.getCustomField already returns them as TicketField objects through a FieldCallBack. I'll call it in onInitFinished once the presenter exists. The fields are defined on the server, so I'll build the inputs at runtime rather than fixing them in the layout. Each becomes an EditText in a container named kf5_feed_back_fields, with the field's name as the hint and its id as the tag. The callback may not arrive on the main thread, so the views are added inside runOnUiThread. On failure the form just has no extra inputs, and the user can still send a message.

On submit I go through the container's children and put each trimmed value under "field_" plus the tag. That key format probably needs checking against what the request endpoint expects. Empty fields are sent as empty strings. The test has to wait for the asynchronous load, expecting two fields. It should check that the first hint reads "App version", fill in both fields, submit, and then read the created request's fields back to confirm that "3.2" and "Pixel 7" were stored in order.